The search results collector sends every page through an unclear helper, z8.a_2.w, which hides what it does: it puts the search filter at the top of each page. I want the call to state plainly that it adds the filter as a header item, so readers can follow the search paging code.

Right now SearchFilesFlowCollector.emit takes each PagingData<SearchFileItem> and passes it to z8.a_2.w together with TerminalSeparatorType.FULLY_COMPLETE and the filter it was given at construction. It then emits the result downstream. The name says nothing, so anyone reading has to guess that it places the filter in front of the page. I plan to call the paging library's insertHeaderItem extension directly on value, with the same FULLY_COMPLETE type and the same filter. For that I import androidx.paging.insertHeaderItem. I will also change the comment so it describes what happens to each value instead of naming the helper.

I am not adding a wrapper, because the library already offers this operation under a clear name. MappedPagingCollector makes the same switch away from its w call, so both collectors should read the same way. The behaviour should not change: the header appears once the start of the list is fully complete. A test should collect a PagingData through the collector and check that the filter is the first item once loading finishes, with the original items after it in order.